Our runnables currently depend on a local `concurrent` package (DelegatingFuture, DelegatingScheduler) that duplicates what the Firebase concurrency library already offers. We want these wrappers to use the Firebase types instead. The aim is one source of scheduling and future-completion behaviour, with task dispatch behaving exactly as it does today.

In MultiplexRunnable, case 5 casts arg1 to a Runnable and arg2 to DelegatingFuture.Completer, then runs the command. If it throws an Exception, the runnable casts the listener to DelegatingFuture.FutureCompleter and calls setException. An Error still propagates, and success is not reported here. TaskRunnable case 2 reads the scheduler's `executor` field and posts a MultiplexRunnable with tag 5 onto it. The Firebase classes fit this directly. DelegatingScheduledFuture has the same Completer and FutureCompleter nesting. DelegatingScheduledExecutorService exposes the underlying executor as `delegate`. So I change imports and casts and keep the control flow. Adding an adapter layer over the old types would just keep the duplication alive.

Both files have to switch together. Otherwise the casts on arg2 and arg3 fail at runtime with ClassCastException. Any other code that still builds these runnables with the old classes needs a look, and the `concurrent` package can probably be deleted afterwards. A test should check three things. An Exception from the command reaches setException. An Error still propagates. The work runs on the delegate executor, not on the calling thread.